The audio pipeline's gain and AGC fields have misleading names. The switch that turns on automatic gain control is called `muted`, and the playback and microphone gains are labelled transmit and receive. Anyone tuning or debugging levels is misled. The names should say what each field actually controls.

In AudioPipeline, `txGain` (2.5×) scales what gets written to the AudioTrack, and `rxGain` scales microphone capture. The flag `muted` mutes nothing: when true, the capture loop runs samples through `rxBuffer` and the playback loop runs them through `txBuffer`, and both are AutoGainControl instances. MainActivity's pipelineLevels confirms this, because it copies `player.agcEnabled` into `muted`. So the names describe the wrong thing. I rename them to `playbackGain`, `micGain`, `agcEnabled`, `playbackFilter` and `micFilter`, which matches AudioPlayer's existing vocabulary, and I fix the doc comment to match. This is a pure rename, so behaviour stays identical.

I do the renames alongside this one rather than leaving a wrapper. The callers are RadioTask's capture and playback loops and pipelineLevels, and all of them must switch to the new names. AudioPlayer's `echoFilter` and `noiseFilter` are equally misleading, because they filter the stream path and the queue path, so I rename them too, including their resetGain calls.

A test should pin down two things. When AGC is enabled, the mic path goes through `micFilter` and the playback path through `playbackFilter`. The default gains, 2.5 for playback and 1.0 for mic, stay unchanged.